Several plugins and views talk to the content container using different method names than ContentContainer declares. They call addContainer, addContainerView, removeContainer, removeContainerView, setContainerLevel, onChildEvent, setVisible(id, visible) and getChildren. Today those calls do not compile against the interface. Those names should work and behave exactly like the existing add, remove, level, visibility and contents operations. Existing implementations should not need to change.

ContentContainer already declares addContentView, removeContentViewById, setContentLevelById, setVisibleById and getContents. Every implementation provides those. The calling code, like the new bar and group-appearance views arriving alongside, probably uses other names for the same operations. So the need is purely one of naming, not of behaviour. I could rename the interface methods, but that breaks every implementer and every existing caller. I could add the new names as abstract methods, but then each implementation has to write the same one-line forward. Default methods on the interface forward once, and every implementer inherits them. This matches the alias approach being taken alongside for PPTViewService.

The forwards must pass arguments through unchanged. Both removeContainer and removeContainerView map to removeContentViewById. Both addContainer and addContainerView map to addContentView with the same four parameters. onChildEvent is just a level change by id. I should check whether any implementing class already declares a method with one of these exact signatures, especially setVisible(String, boolean) or getChildren. Such a method would override the forward and could behave differently. Default methods also depend on the build's Java 8 support, which the project probably already has given the other interfaces. A test can use a recording implementation and check that each alias reaches its underlying method exactly once with identical arguments. For getChildren, it should check that the same list instance comes back.